The code in FiscalPrintAppController that maps our internal printer type codes to the driver names the fiscal print app expects uses bare integers like 22, 27 or 29. The same is true of the check that picks which printers get special result handling. Nobody can tell which device a number means without looking it up, and a renumbering or typo would fail silently. These comparisons should refer to printer types by their named identifiers. The printer-to-driver mapping and the behaviour should stay exactly the same.

Right now the switch on printerType.type in FiscalPrintAppController matches raw numbers, for example 22 → "DP-05", 3 → "FMP-10", 27 → "BIGPLUS", and 29 and 30 both → "PARTNER". Later, waitForResult gets a boolean computed as type == 27 || 25 || 26, which is BIGPLUS, K3-F and Q3x-F. All of this works, but the numbers say nothing about the device. The same codes are probably defined elsewhere, so the mapping here can drift from their definitions without anyone noticing.

I'll swap each literal for the matching named constant on PrinterType: DP05GPRS, DP25GPRS, DP45GPRS, DP150, WP50, WP500, CK3F, CQ3XF, FP650, FP700, FMP10, FP800, FMP350, CBIGPLUS, TRM20, PR200 and PR600. I still need to confirm each one holds the value it replaces: DP05GPRS is 22, CBIGPLUS is 27, PR200 is 29, PR600 is 30, and so on. A single wrong pairing would send the wrong driver name to the app. Java switch labels must be compile-time constants, so I also need to check that these are static final ints and not enum values or computed fields. If they weren't, the switch wouldn't compile. I'm keeping the switch instead of building a lookup map. That keeps the change small and behaviour-neutral, and the fall-through for the two Partner models stays as it is.

The waitForResult condition gets the same treatment with CBIGPLUS, CK3F and CQ3XF, and the order of the comparisons doesn't change. No other file needs to change. A useful test runs every listed type code through the mapping and asserts the resulting driver name, including both Partner codes giving "PARTNER". A second test should assert the waitForResult flag is true only for the three named types. Together these pin down that behaviour is unchanged.